Generating an Avro schema from a JSON sample has three problems. When a sample contains an empty array, schema generation fails with an exception instead of producing a schema. Arrays of booleans or nulls come out as arrays of empty records, which is wrong. And nested record names get a random numeric suffix. That makes the generated schema differ from run to run for the same input, and two nested records with the same key can end up with the same name. Converting the same JSON should always give the same valid schema, with unique record names.

Today the array branch of getFields reads the first element with arrayNode.get(0). For an empty array that returns null, so the following getNodeType call throws. The existing comment admits this. Arrays whose first element is a number or a string get a primitive item type. Everything else falls into the else branch, which builds a nested record and calls getFields on an element that is not an object. That includes booleans, nulls and nested arrays, and it yields a record with an empty field list. Separately, generateRandomNumber appends new Random().nextInt(100) to the key. Names are therefore non-deterministic, and collisions within a schema are possible, since the suffix range is small.

For the empty array I switch to arrayNode.path(0), which returns a missing node instead of null. I then treat missing and null elements the same way: items become a union of string and null. That is a reasonable guess when nothing is known about the element type, and it lets later data with nulls validate. I add a dedicated branch that maps booleans to BooleanType. That leaves the else branch only for arrays of arrays (and objects), so its comment needs narrowing. I have not changed the behaviour for nested arrays here; they still become empty records, which is worth a separate look.

For naming, I replace the random suffix with a counter. The utility class is static and could be called from several threads, so a single static counter would interleave between concurrent conversions and make results depend on timing. A ThreadLocal AtomicInteger keeps each thread's sequence independent. I reset it to zero right before getFields runs in the top-level convert method, so each call starts from the same point and identical input gives identical names. The counter is never shared across threads, so AtomicInteger is mostly a convenient mutable holder. The reset has to happen on every entry point that calls getFields. I should check whether any other caller reaches getFields without going through that method; if one does, it continues from whatever value the thread left behind. The names would still be unique within that call, but no longer repeatable.

The suffix changes from a random 0–99 to a sequential number. Anything downstream that expects the old name shape, or stored schemas compared by name, would probably notice. I'll check that nothing depends on it.

Tests should pin down several things. An empty array produces an array of the string/null union without throwing. A null-first array produces the same union. A boolean array yields boolean items. Converting the same document twice gives byte-identical schemas. Two nested objects sharing a key receive distinct names with suffixes 0 and 1 in traversal order.